In the engine classes, the result returned by refreshTokenIfNeeded is stored in a local named regiResult. The name suggests a registration result, which it is not. Anyone reading the early-return guards in the prospect, sync and user engines is pointed the wrong way. The variable should be renamed so that it plainly reads as the outcome of the token refresh. Behaviour must stay exactly the same.

Every public operation in ProspectEngine starts with the same guard: assignProspects, updateFlags and auditLogEntries each call refreshTokenIfNeeded with their request-origin code (110, 60, 100). If the result code differs from EngineResult.OK, the method returns that result as is. Otherwise it goes on to call HPApisImpl and wraps the response with toResult. The local holding the refresh result is called regiResult. Why it has that name is unclear, but it does not describe what the value is. The same guard with the same name appears in SyncDataEngine (origin 30) and in UserEngine's activateUser and deactivateUser (130, 140). I want to rename it in all of them together so the pattern stays uniform.

I am choosing a plain rename to refreshResult over pulling the guard into a helper on SuperEngine. A helper would still need each caller to check and return early, so it saves little, and it would mix a structural change into what should be a naming fix. The rename touches only the local's declaration, the condition and the return. The origin codes, the OK comparison and the API calls stay as they are. No test should need to change. The existing ones should still show that a non-OK refresh result is returned unchanged and that the API is not called in that case. I should also search for any other engine that still uses regiResult.